Many two-argument composable lambda classes, such as TextContentLambda, each extend the Kotlin internal Lambda class and implement Function2 themselves. They should share one project-level base type instead. That way common behaviour lives in one place, and the classes stop depending directly on Kotlin's internal lambda machinery.

Right now TextContentLambda extends kotlin.jvm.internal.Lambda and separately implements Function2. Its body switches on kind: any value outside the known cases falls to the default branch, which draws exactly like kind 23. IconComposable, TextLambda, TrackRowContentWrapper, AppRootContent and many others follow the same extends-Lambda-implements-Function2 pattern. Each one repeats the wiring and ties itself to kotlin.jvm.internal, which is an internal API. I'll move them all onto a single base class, BaseLambda. It probably carries Function2 itself, so the subclasses can drop the explicit implements.

Only the superclass, the implements clause and the import change. The kind dispatch and drawing logic stay untouched. I still need to check that BaseLambda's constructor and arity match what these classes pass to super, and that it declares or inherits Function2 so invoke overrides still bind. A test should confirm these classes remain Function2 instances and that invoking TextContentLambda with an unknown kind still renders like kind 23.